The login screen still refers to the old package locations for the web and notification extensions, the toast helper and BaseActivity, and to the old login event type. Those were moved and renamed elsewhere, so the screen no longer builds. It should build again and behave exactly as it did before.

Other parts of the project have already moved to new locations. Helpers like clearNotificationsAndFinish and clearWebCookies now live under app.common.extension, showToast is under app.util, and BaseActivity sits in net.garrafen.smartplay.main.view.base. LoginViewModel now emits UiEvent2 values such as MainOpenEvent on loginEventFlow, where it used to emit UiEvent2.MainOpen. LoginActivity still imports the old paths. Its lockLauncher callback, on a RESULT_OK result, calls viewModel.emitLoginEvent(LoginEvent.MainOpenEvent), so the screen no longer compiles against the updated code. I'll point the imports at the new packages and have the callback emit UiEvent2.MainOpenEvent through updateLoginEvents. I'm assuming that method is the view model's public entry point now, but I should confirm it exists. clearAppData stays on extension, just as clearUserData and clearWebData do in the sibling files.

This is a mechanical migration, so I'm not adding an adapter or keeping the old LoginEvent type alive. The behaviour doesn't change. After the lock screen returns OK, main opens, and waitForLoginState(-1) still runs either way. The EventBus test already covers subscribers receiving UiEvent2.MainOpenEvent by type. A check that lockLauncher's OK path emits MainOpenEvent would be worth having too.